BaseTuning and the other base upgrade and lootbox classes still sit on the older proto-conversion contract. Each one repeats the same fromObject/fromBytes boilerplate, and its parse method declares an exception type with an unclear name. BaseTuning should be moved onto the shared base-loader contract that the rest of the base data is being migrated to. Loading it from bytes or from a proto object must keep working exactly as before.

Right now BaseTuning implements ProtoConvertor. Its parseProto(byte[]) declares `throws u` and returns BaseUpgradeProtos.TuningProto.parseFrom(data). It also overrides fromObject and fromBytes, and both only forward to ProtoConvertorDefaults with `this`. That forwarding is identical in every class of this family, including BaseTurbo1, BaseTurbo2, BaseVillyBar and the lootbox loot classes, which are being moved together. I'm switching BaseTuning to implement IBaseLoader. The parse entry point becomes parse(byte[]) and declares InvalidProtocolBufferException, so callers see the real protobuf failure type. I'm dropping the fromObject/fromBytes overrides. I don't want to keep the wrappers as per-class copies, because that is the duplication this move is meant to remove. I still need to confirm that IBaseLoader supplies fromObject and fromBytes behaviour equivalent to ProtoConvertorDefaults, presumably as defaults.

toProto and the builder code, including setRatio and setOffset, stay as they are. Any callers that invoked parseProto on these objects by name will need updating. A test should build a BaseTuning, serialize it with toProto, load it back through fromBytes, and check that the fields match, level3 included, since level3 decides car fit. A second test should pass malformed bytes to parse and assert that InvalidProtocolBufferException is thrown.